The player programme test checks the schedule screen text for "First News" together with the day label "TOMORROW". The schedule it looks at is probably today's, so that check does not hold. The assertion should expect the "TODAY" label instead, so the test reflects the schedule it opens.

In PlayerProgrammeTest, StartApp.keys goes back to the player with KEYCODE_BACK, presses KEYCODE_DPAD_LEFT twice to reach the schedule button, and opens it with KEYCODE_DPAD_CENTER. It then asserts that the collected texts contain "First News" and "TOMORROW", and that more than one entry matches the \d\d:\d\d time pattern. The day label is the part that is wrong. The schedule that opens probably starts on the current day, so the label that actually appears is "TODAY". I still need to confirm that in the schedule code rather than assume it.

The fix is to change only that one string and leave the navigation, the "First News" check and the programme count as they are. The other option would be to move the test forward to the next day so that "TOMORROW" shows up. That adds key presses and ties the test to date logic without making it more useful. One thing to watch is that "TODAY" is always rendered in the collected texts, even when the only programmes are from later in the day. After the change, the test should pin down that opening the schedule from the player shows today's label, the expected programme, and several time slots.